In the ribbon adapter's binding code, the add button's visibility is set with a bare 0, and one spot carries a comment explaining that 0 means visible. Readers have to know Android's constant values to follow this. The calls should read plainly as "visible", with no change in behaviour.

In RibbonAdapter, when binding a row, both the editable branch and the non-editable branch call holder.addButton.setVisibility(0). One of them has a comment saying 0 is View.VISIBLE, and the other has nothing. The behaviour is correct, since View.VISIBLE is 0, but the literal hides what is meant. It is also easy to mistype as another number with no compiler warning. I'll use the named constant View.VISIBLE in both places and drop the comment, which then has nothing left to explain.

Adding a local helper or constant would only wrap the framework constant, so using View.VISIBLE directly is simpler. View is probably already imported because the holder works with views, but I should confirm the import before building. The rest of the logic stays as it is: the tags, the click listeners (AdapterItemClickListener, ItemGroupClickListener, MarkRankAddedClickListener) and the early return. No new test is needed beyond checking that the add button still appears in both modes, because the value passed is unchanged. I may also search the file for other numeric visibility arguments that should be cleaned up the same way.